In the deposit refund dialog, picking the third refund option gets sent to the server as if the second option had been picked. The server can't tell the two apart, so the refund may go the wrong way. Each option should send its own deposit type.

The click listener on tr_tuiya3 updates the images so the third row looks selected, but it sets choosestyles to 1, which is the same value the second row sets. choosestyles is only read when the request params are built, where it becomes deposit_type. So a user who taps the third row and confirms sends the second row's type. The fix is to have that listener set 2. The rows then send 0, 1 and 2, and the comment next to the deposit_type param should say that. I'm not changing how the value is read or built into the request. The only bug is the constant in that one listener.

A test should open the refund dialog for a pending deposit, tap tr_tuiya3, then confirm with course_ok. It should check that the row shows as applied and that the stored deposit_type is "2", not "1".